Two Robolectric test classes each carry a private helper that picks an entry from a spinner dropdown by its label, once for the marker spinner and once for the guide spinner. The bodies are nearly identical copies. The tests should select spinner entries through one shared path, so the selection logic lives in a single place and new tests can reuse it.

Today VerseNotesAndMarksTest.pickMarker and GuidesAndYearPlanTest.pickGuide do the same thing. Each looks up a Spinner by id and searches the adapter for the position whose dropdown view's R.id.label_dropdown text equals the label. It then builds that dropdown view again, performs a click on it and calls settle(). The only difference is the spinner id. The test classes already import shared helpers such as settle, press and pickPopup from the TestSupport object, so that is the natural home for a generic version that takes the spinner id and the label.

I'll add a MainActivity extension in TestSupport that builds each dropdown row once, clicks the first row whose label matches, and settles. Spinner and TextView imports move there, and I'll tidy its import block while I'm in it. Both test files keep their local helper names as one-line delegates, so the test bodies don't change. A missing label still fails loudly through first(). The existing marker and guide tests already cover this path, so they should keep passing without edits.